In the home video feed, preloading of the upcoming video is registered under the wrong item position: one more than the index of the item actually being preloaded. Preload tasks should carry the real adapter index, so the preload manager can prioritize and look up the correct item. The detail feed behaves the same way.

In HomeVideoAdapter, the bind path preloads the next item's url and cover when that url is non-null. If the next url is null, it checks the item two ahead instead. Each time it calls PreloadManager.addPreloadTask with a position that is one past the item's index: position + 2 for the item at position + 1, and position + 3 for the item at position + 2. The position argument is probably compared against the current playing index when the manager prioritizes or cancels tasks, so this off-by-one would make a preload seem one slot further away than it is. It could also leave the preload unmatched when that item is later played.

The fix is to pass the index of the item whose url is queued. I keep the conditions and the Glide cover preload unchanged. I am not changing what the manager does with positions, because DetailVideoAdapter has the same offset and needs the same correction. A test should check that binding position p queues the url of item p+1 with position p+1. When item p+1 has a null url, it should queue item p+2's url with position p+2.